A script started with bits 1 and 3 (soft keys plus "rewind when done") misbehaves when it ends. The script it should chain at its end, such as one set by a time trigger, is not started. The soft keys stay taken. Skipping it with fast-forward may never stop, because it never shows as finished. It should end normally, chain and give the keys back, and run once when skipped. It should still be rewound so it can be started again.

Today, when a script reaches its end, it clears pendingCommand and then, if bit 3 is set, calls resetState() at once. Only after that does it check for a chained script and, under bit 1, call DrawUtil.setPending(-1, -2, false) to give back the soft keys. resetState() rewinds the flags and the chain, so both later checks probably see a blank state. The chained script is dropped and the keys stay taken. The fast-forward path in updateAll and the focus-return path both loop on !hasFlag(1 << 17). A rewound script probably never gets bit 17, so those loops keep stepping it, running it again and again or forever.

My plan is to move the bit 3 rewind to the very end of the finishing block, after the chain has started and the keys are released. Then I change both step loops to run while bit 16 (running) is set, not until bit 17 appears. That assumes resetState leaves bit 16 clear, which I should check. The test should pin down the whole case. Script 6 sets a time trigger that chains script 7. Started with bits 1 and 3, it should take the soft keys at start. When it ends, script 7 should be blocked and keyState should be -1. A second start should work because of bit 3. Pressing the skip key should run it to its end exactly once, after which it can be started again.